After a withdrawal succeeds on the withdraw screen, the screens the user passed through on the way there stay on the back stack. Pressing back then returns to stale screens showing the old balance or account. A successful withdrawal should close that group of screens, while failures leave everything as it is.

In WithdrawActivity the withdrawal-result event handler treats only code 1 as success. On success it refreshes the cash-out account through presenter.getCashOutAccount() and shows the message with showTip. Any other code only shows the message as a toast and leaves the balance unchanged. Nothing clears the earlier screens of the withdraw flow, so they stay open behind this one with outdated data.

MainApplication.finishActivitiesByFlag already closes a group of activities by a numeric flag, so I call it with flag 5 inside the success branch. I put it before the refresh and the tip so failures stay untouched. I still need to check which activities register under flag 5 and make sure WithdrawActivity itself is not among them. Otherwise the refresh and the tip would run on a screen that is closing. A test should check that a code-1 result closes the flagged screens and that any other code closes nothing.